Stopping or failing a voice generation task does not actually stop the audio segment downloads that are already waiting or in flight. They keep running and can still write files and feed the merge step after the task has been cancelled. The finish step can also apply its result to the wrong task if the current task changes while downloading or merging is still going on. A failed segment download also leaves its response open. Cancellation should really stop this manager's tagged downloads, each finishing task should update only itself, and failed responses should be released.

Right now the cancel path and the onTaskFailed path each create a brand-new OkHttpClient and then walk client.dispatcher().queuedCalls(), cancelling calls tagged TAG_TTS. A new client has its own empty dispatcher, so that loop finds nothing. The download method also builds its own fresh OkHttpClient for the segment calls, so the client doing the work is never the one being searched. That is why cancellation does nothing to the segment downloads. HttpRequestFactory.cancelTag(TAG_TTS) probably covers only requests made through that factory, not these direct OkHttp calls.

The fix is for all three places to use one client. I will hold a single final OkHttpClient field on the singleton and use it in the downloader and in both cancel loops. Then the dispatcher being walked is the one that queued the tagged calls. One shared client also reuses its connection pool and threads, where today each download batch starts a new one. The other option, keeping a list of Call objects myself, would duplicate what the dispatcher already tracks.

The finish method reads currentTask after asynchronous work: once in the download callback to get the template, and again inside mergeExecutor to call setStatus(2). If a new task is started or the current one is cleared in between, those reads can hit a different task or possibly null. I will capture currentTask in a local variable when the method starts and use that local in both places. That way the template and the completed status belong to the task that started the work. onTaskFailed still works on currentTask, and that is worth checking separately.

In the download loop, a response that is not successful is dropped without being closed, and that leaks the connection. I will close it before breaking out of the loop. The successful branch should be checked to make sure its body is closed after writing. Tests should confirm that cancelling during a multi-segment download cancels the queued calls tagged TAG_TTS. They should confirm that calls without that tag are left alone and that no merge runs after cancellation. They should also confirm that replacing the current task mid-merge does not mark the new task as finished.